Poster and avatar images in the marketing list adapters are built from several different base-URL constants on ApiConfig: IMAGE_BASE_URL, imageBaseUrl and IMAGE_URL. Because of this it is unclear which host a relative image path resolves against. All adapters should prefix relative image paths with one shared image host, so images resolve the same way everywhere.

In this adapter, a poster path that contains "http" is used as it is. Any other path is appended to ApiConfig.IMAGE_BASE_URL. That happens in two places: where the poster image is loaded on bind, and in the share call from the potential-customers click. Other adapters use imageBaseUrl or IMAGE_URL for the same job. That scatter is the real problem, because a host change has to touch several constants and could easily miss one. I'll point both spots here at ApiConfig.imageHost and leave the "http" check alone, so full URLs still pass through untouched.

The comment above the load also needs to say imageHost now. Its example still reads IMAGE_BASE_URL + "a.jpg", which I should probably fix as well. I shouldn't fold the duplicated ternary into a helper as part of this, since that is a separate refactor. I still need to check whether anything else references the old constants before they can go. A test should pin two cases: a relative poster like "a.jpg" resolves to imageHost plus the path, in both the load and the share argument, and a value containing "http" comes through unchanged.